Java code in the merchant profile and usage card areas cannot reach what it needs from the Kotlin side. The profile screen's hex color regex is private, and the names the Java bodies use do not exist, so the Java callers fail to build. Those names should become reachable from Java.

Today `hexColorRegex` is a private top-level val, so Java sees no field on the file's facade class. The Java bodies read a static field on that facade under several names: `sharedState`, `pattern`, `inputPattern` and `nameProperty`. They do this only so the facade class loads first, and they ignore the value. A getter method would not match how Java reads them. So I make `hexColorRegex` public with `@JvmField` and add `@JvmField` aliases that point at the same Regex. `sharedState` is typed `Any`.

The aliases must sit after `hexColorRegex` in the file. Top-level initializers run in source order, so placing them earlier would leave them null. The regex itself stays exactly as it is: '#' plus six hex digits.

Elsewhere, the Java usage card calls `usageRow`, so I add a lowercase wrapper that delegates to `UsageRow`.

A test should pin down two things. Each alias should be the same instance as `hexColorRegex`. The regex should still accept "#1A2b3C" and reject "" and "#abc".